DateSelectAdapter, which shows date-picker rows, relies on helpers and types with unclear names such as i_2.g, i_2.f, k_2.h, p and h_2. A reader cannot tell from the code which null checks run, how child views are looked up, or what the item-selected callback type is. This makes the adapter hard to review and risky to change. I want the adapter to use the standard, recognizable Kotlin and AndroidX equivalents, with behaviour otherwise unchanged. The sibling adapters should move the same way so they all read alike.

Today DateSelectAdapter checks its arguments and looks up views through calls whose meaning is unclear. In onCreateViewHolder it calls i_2.g(recyclerView, "parent"), and in onBindViewHolder it calls i_2.g(item, "item"). These read like parameter null checks. The view holder constructor calls i_2.f(root, "binding.root"), which reads like a check on an expression's value. The view lookup k_2.h(viewInflate, R.id.tivBirthDate) returns a view that is tested for null, and a missing view throws a NullPointerException naming the resource. The callback field onItemSelected is typed p<DateSelectItem, Integer, h_2>, which is a two-argument function returning nothing useful. None of this can be read without tracing each helper.

I plan to use the names these roles have in the libraries the app already builds on. Parameter checks become Intrinsics.checkNotNullParameter, and the root check becomes Intrinsics.checkNotNullExpressionValue. The lookup becomes ViewBindings.findChildViewById, and the field becomes Function2<DateSelectItem, Integer, Unit>. I could add local wrappers with clearer names, but that would create yet another layer to learn. The standard calls are what anyone familiar with view binding and Kotlin interop expects. I keep the argument strings, the explicit null test and its exception message exactly as they are. That way inflation still fails loudly and with the same text when tivBirthDate is missing.

The constructor assigns a ShowDatePickerAction to onItemSelected. For that to compile, ShowDatePickerAction has to be a Function2 of matching type arguments, and I still need to check that. Callers that invoke onItemSelected probably use invoke and expect a Unit result, so they need a look too. ValueSelectAdapter, TitleAdapter, CostListAdapter and probably other files use the same helpers, and their action classes need the same check. I will convert them all together so no mix of old and new names is left. The Kotlin stdlib and AndroidX view binding should probably already be dependencies, but I will confirm that.

A test should inflate item_select_date_action and confirm a holder is built. It should also confirm that a layout lacking tivBirthDate throws NullPointerException with the "Missing required view with ID: " message, and that a null parent or item is rejected. It should also pin down that binding a row calls onItemSelected with the item and position.